The connectivity check is called through `NetworkUtils.c()`, a name that says nothing about what it does. Callers of `NetLogger.logger.writeLog` also pass its trailing boolean under many different names. They should all use `NetworkUtils.isConnected()` and one consistent `ignore` flag, so the API-error handlers read clearly and compile against a single logger signature.

In `handleSubscriptionPriceInfo` the handler gates the request on `!NetworkUtils.c()`. When that check fails, it writes a phase 0 "Network disconnect" entry and throws an `HttpException` with code -1. The throw drops into the catch block, so the offline case also ends in an ApiException-built model and a phase 1 entry. Every `writeLog` call here passes `logEnd = true`. Other handlers pass `skipTerminalPrint`, `isUploadS3`, `isError` or `exception` for what looks like the same trailing boolean. One caller passes it positionally after two nulls. The logger probably settles on a single parameter name, `ignore`. The cryptic `c()` is likely getting the readable name `isConnected()` at the same time, so each call site has to follow.

I'm renaming rather than adding aliases, because the scattered names are the real problem. In this file I switch the connectivity check and all three `writeLog` calls to `ignore = true`, keeping the value true. I update the comment about the offline path to match. The control flow stays as it is, including the phase 0 then phase 1 double entry. The other handlers need the same edits. A test should pin that the offline path still produces both log entries and an error model.